Component and view-model classes expose their state, error, loading and event streams under an unclear `Flow2` type, not the standard coroutines `Flow`. Callers and the delegate interfaces should see plain `kotlinx.coroutines.flow.Flow`, so the public API is consistent and can be collected with ordinary coroutine operators.

In `PayByBankComponent`, the overridden getters `getState`, `getErrorState`, `getLoadingState` and `getDetailsState` each declare a `Flow2<...>` return type and hand back a backing field such as `issuerState`, `mutableErrorState`, `loadingState` or `detailsState`. The name `Flow2` is unclear and does not match the coroutines type that consumers expect. Since these methods override members of `PayByBankDelegate`, the return types have to match the interface. So this cannot be a local edit. The same swap is needed in the interfaces (`ActionDataProvider`, `ActionHandlerView`) and in the sibling components and view models (Blik, Sepa, PayTo, Twint, GiftCard, Bacs, IssuerList and others).

I will change each return type to `Flow<...>` and import `kotlinx.coroutines.flow.Flow`, keeping the generic arguments and bodies as they are. The backing fields are probably `StateFlow`s or other `Flow` subtypes, so returning them as `Flow` should compile, but I still need to check each field's declared type. A compile across all modules is the main check, and a small test that collects `getState()` as a `Flow` would pin down the public signature.